In the deferred-provider App Check test, a local helper that builds a fake App Check token result has the same name as the local fake provider `appCheck`. This makes the test confusing to read and risks the wrong call being resolved. Each name should refer to only one thing.

In `deferredProviderAnswersAppCheckTokensAndForwardsChanges`, a local function `appCheck(t: String)` returns an anonymous `AppCheckTokenResult`. A few lines after it, a local `val appCheck` holds the fake `InternalAppCheckTokenProvider`. Later the test calls `appCheck("ac-next")` to feed a token to `acListener!!.onAppCheckTokenChanged`. At that point `appCheck` names both a provider value and a token factory in the same scope. A reader has to work out which one applies, and Kotlin has to resolve the call as either a variable with an `invoke` or the function. That is fragile and may not compile cleanly.

The simplest fix is to rename the helper to `tokenResult` and update its two call sites: the initial `Tasks.forResult(...)` and the change notification. I rename the helper, not the provider, because the provider's name probably matches how it is passed to the deferred provider further down. The test's behaviour stays the same. It still expects "error:no api" after the failing task, one entry in `got` before `executor.runAll()`, and "change:ac-next" after it.